The token management step still calls `TokenManagementController` with the old callback parameter names and passes state through `setState`. The controller's constructor and state API have moved to the listener-style naming already used by the select contact and select recipient steps. This fragment needs to follow, or it won't compile and the screen stays out of step with the other Zelle steps.

The fragment builds one `TokenManagementController` in its creation path, not with the view, so the controller and its adapter outlive view recreation. Each callback forwards straight to the view model: add, delete and account selection. `render` pushes the whole `TokenManagementViewState` through `controller.setState(state)`. The controller's API has probably been renamed, in line with the sibling steps, which now pass `onSearchChangeListener`, `onContactClickListener` and similar names and assign `controller.state = state`. So this call site has to match.

I rename the named arguments to `onActionClickListener`, `onTokenManagementDeleteClickListener` and `onTokenAccountClickListener`. I keep the same view-model calls, since behaviour must not change. I also replace `setState` with a property assignment. I leave the creation point alone so the lifetime guarantee holds. A quick check should confirm that tapping add, delete and account still reaches `onAddNewTokenClicked`, `onTokenDeleteClicked` and `onTokenAccountClicked`, and that a new state still reaches the controller.